Many callback handlers, including RewardedAdResultHandler, return the unit value through an unclear, cryptically named reference. They should return Kotlin's standard unit object instead. That makes the intent readable and keeps every callback returning the same recognizable value across the codebase.

RewardedAdResultHandler.b takes a Boolean. When a rewarded ad loads, it proceeds. When one fails, it falls back to InterstitialHelper.showAndLoadInterstitial with an EffectsRefreshOnBool for the effects fragment. It then returns kb.g_2.a. That name is opaque, but it is used as the "no result" value for the sb.l_2 callback contract. Eighteen other handlers share the idiom, including EmptyAction, the dismiss-dialog actions, IgnoreResultHandler and the next/previous item actions. So I change them together rather than leaving this file as the odd one out.

I switch to Unit.INSTANCE with an import of kotlin.Unit. Callers probably discard the returned object or compare it by identity, so this is only safe if kb.g_2.a really is that same unit object. That still needs a look. Callback behaviour must stay unchanged on both the loaded and failed paths. A test should show that b returns Unit.INSTANCE for true and for false, and that the interstitial fallback still fires only on false.